When the pending-work (待办件) list query fails in BdcPostXmQueryController, the response comes back with zero rows and an empty message, so it looks the same as having no pending items. Callers need a clear failure message to tell an error from an empty list.

Right now the handler strips whitespace from slbh and calls bdcXmService.getWorkFlowPostList. On an exception it sets total and records to 0 and logs the error. It then always calls setMessage(""), so a failed query and a query that truly finds nothing reach the client in the same form. The catch block already knows a failure happened. It just never tells the response.

I'll keep the message in a local variable that starts as an empty string. The catch block sets it to "待办件查询失败", and the existing single setMessage call uses that variable. This keeps the one place where page, qtime and message are set, so I don't add a second setMessage inside the catch. The success path still sends an empty message. A test should mock the service to throw and check for that message text with total 0. A second test should check that a normal call still returns an empty message.